The home page fragment's insertItem takes any Object as the row item. Callers can store values that are not home feed items, and the mistake shows up only when the row is rendered. Only proper home feed items should be accepted, so misuse fails at compile time.

Right now NewBaseHomePageFragment.insertItem(String key, Object item) adds the key to cmsProvider.getKeyList() if it is not already there, then stores the item under that key and shows the row. Because the parameter is Object, nothing ties it to the home feed model. ItemEventDataBean already extends HomeBaseItem, so the feed items share a common base type. Narrowing the parameter to HomeBaseItem, and importing com.lanvevio.android.entity.HomeBaseItem, moves the contract into the signature. I prefer this to an instanceof check inside the method, which would only fail at runtime.

The key-list logic stays as it is. Any subclass or caller that passes a plain Object, a Map, or JSON will stop compiling, so I still need to check every caller and any override of insertItem. The store behind the key probably has to accept HomeBaseItem as well. A test should insert an ItemEventDataBean under a new key and under a repeated key, and confirm the key list holds that key exactly once.